The view-binding class for ActiveFragment, like its sibling binding classes, marks its constructor and unbind() with annotations from package b whose names (w0_2, i_2) are unclear. Readers and lint tools cannot tell the threading and must-call-super rules they express. These should be the standard, recognisable annotations.

Right now the ActiveFragment_ViewBinding constructor carries @w0_2 and the overriding unbind() carries @i_2, both imported from b. Their placement matches what I'd expect from a ButterKnife binding. The constructor must run on the main thread, and unbind() is meant to be called through super by subclasses. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. That makes the contract readable and lets Android lint enforce it. I could just drop the annotations, but that loses the checks. Keeping the local b types under better names would duplicate what androidx already provides.

This only touches metadata. Binding logic stays as it is, including unbind() throwing on a second call because target is cleared. The same swap is needed in every other *_ViewBinding class. FontSizeDialog_ViewBinding has two annotated constructors. I still need to check two things: that androidx.annotation is on the compile classpath, which is probably the case given the androidx imports, and whether anything else still references b.i_2 or b.w0_2. The check here is that the module compiles and lint runs cleanly.